The group sync methods on RiversApi have names and parameter names that do not say what they do. fetchChatHistory, fetchChatList and fetchMessages actually issue group topic sync, group message range sync and group message sync requests. Their parameters are called nameJid, backendId, cube, expire, receiverId, delayData and delayId, which do not match the values callers pass: a user id, group id, topic id, a time and an order. The goal is for these entry points to describe the sync they perform, so callers in the snapshot sync manager and the tests read correctly.

Today RiversApi exposes three group sync helpers, and their names suggest generic chat fetching. fetchChatHistory builds a GroupTopicSyncRequest. fetchChatList builds a GroupMessageSyncRangeRequest. fetchMessages builds a GroupMessageSyncRequest. RoasterSnapshotSyncManager calls all three with session.getUsername(), groupId, topicId, a timestamp (or null) and, for the topic sync, an "AFTER" or "BEFORE" order. Nothing in the signatures reflects that, so the call sites and the request classes read inconsistently. I want the method names to follow the request types: syncGroupTopic, syncGroupMessageRange and syncGroupMessages. The parameters should be userId, groupId, topicId, time and order, or toUser for the range request, which is how the request constructor seems to treat that fourth argument.

This is a rename only. Argument order, the request classes built and the execute(listener) flow stay the same, so behaviour should not change. I am renaming instead of adding new methods beside the old ones, because keeping both would leave two names for one operation. The cost is that every caller has to move. In this manager that means the AFTER and BEFORE topic syncs, the branch that syncs the topic with a null timestamp when it is empty and otherwise uses the range request, and the message sync. I still need to search the project for any other callers of the old names.

ApiRequestTest calls fetchChatHistory directly, so it has to move to syncGroupTopic. It should keep asserting the same GET path and query (limit=100&order=AFTER), which pins down that the rename leaves the request URL unchanged.